The preferences edit coroutine and its test work against a class whose name and members are unreadable strings: a class called p7L9KYy54ij with a map field and a setter that share one scrambled name, plus a second scrambled field for the "handed back" flag. Anyone reading PreferenceUpdateCoroutine or the settings rules test has to look up that class to learn that one member holds the values, another refuses edits once handed back, and a method stores a key. The edit block should read plainly: the mutable preferences type, its values map, its frozen flag and its setter should be named for what they are. Behaviour must stay exactly as it is.

The edit block in PreferenceUpdateCoroutine casts its result to p7L9KYy54ij. When value is non-null it calls the instance method bHTgx9b5vhzJgY4Rv(key, value), which throws IllegalStateException if the AtomicBoolean OittNb5DUPXykbwAJ9pe is set and otherwise puts the entry into the map field that is also called bHTgx9b5vhzJgY4Rv. When value is null it checks that flag itself, throws the same message, and removes this.key from the map directly. It then reads the boolean, double, int, second int and long keys from the map into a PreferenceSnapshot on the target. The logic is fine. The problem is that one identifier names both a field and a method, and nothing says what the other field means.

I'm giving the class and its members descriptive names rather than wrapping it or adding accessors. The class's own doc comment already describes it as preferences being edited, values by key, and whether they have been handed back, so I'll call it MutablePreferences, with preferencesMap, frozen and set. The members stay public and keep the same types, Map and AtomicBoolean, and the coroutine keeps touching the map and the flag directly on the removal path. That keeps the edit a pure rename. Bringing removal into the class as a method would be neater, but it would change how the code is shaped, and I don't want to fold that into this work.

Nothing about behaviour moves. The null-result NullPointerException on a directly constructed instance stays, as does the ClassCastException when a key holds a different type, the check-before-mutate order, and the exception message text, which stays byte-for-byte. The import of app.core.p7L9KYy54ij goes away, so MutablePreferences has to be visible to the coroutine without one. I'll confirm both end up in the same package after the move, and I'll search the project for any other reference to the old class or member names, since every one of them has to follow.

The existing test, preferenceUpdateStoresRemovesAndRefusesOnceReturned, only needs its construction, its map seeding and its flag setting renamed. It already covers what matters: storing an int, removing a seeded long so the snapshot shows null while the int survives, and an IllegalStateException for both a non-null and a null value once frozen is set. If it passes unchanged apart from the names, the rename is behaviour-neutral.